Resource names across the app still carry legacy module prefixes such as w4p1_, p1b_ and w8container_ on layouts, view ids and strings. They should use plain, descriptive names, so resources are easier to find and stop leaking old module structure. Behaviour must stay the same.

The guest-pass screens look up their views through prefixed ids. CountriesListView uses R.id.w4p1_countries_search and R.layout.w4p1_activity_countries_list. FirstVisitParentItemView uses R.id.w4p1_first_visit_day_of_week. Strings like R.string.p1b_in_app_tour_next and R.string.w8container_force_update_text follow the same pattern. I want to drop the prefixes everywhere in one consistent pass. Aliasing would leave two names for every resource, so I rename the resources themselves instead. The XML layouts, ids and string entries that define these names, probably including translated string files, still need a look so every definition and reference moves together. Otherwise R won't compile, or a string lookup will fall back to the wrong locale.

SetupGuestPassTest reaches into these screens by id. It types "Germ" into the countries search field, and it picks the second day-of-week row on the first-visit screen. Those references have to follow the rename: countries_search and first_visit_day_of_week. The test should keep proving the same flow. Filtering to Germany returns a selection, and choosing a day shows slots starting with "6:00". That confirms the renamed views are still wired to their listeners.